When handling automation calls from the server throws, the automation processor stays in "processing" mode forever, so every later GUI event list is parked or dropped. The parked event list is also sent outside the lock, which lets a new event list or a new automation round slip in while it is still being sent. Failures should leave the processor usable, and parked event lists should be delivered without interleaving.

Right now the method sets mIsProcessingAutomationCalls under the lock, calls processDataFromServer, and only then clears the flag. The existing comment admits that an exception leaves the flag true, so handleEventList keeps diverting events into mPendingEventList or dropping them. After the flag is cleared, mPendingEventList is read and sent without holding the lock, and it is only nulled in a later synchronized block. In that window a new event list goes straight out while the parked one is still on its way, and a new automation round can start and see a stale pending slot.

I'll wrap the call in try/finally. In the finally, under a single lock, I take the parked list into a local, null the field, clear the flag, and send the local. Holding the lock while sending makes handleEventList and a new round wait until the parked list is out, so ordering holds. The other option, just adding finally around the old steps, would still leave the unlocked gap. Sending while holding the monitor could deadlock if processEventList calls back into something that needs another lock on a different thread. That path still needs a look. Tests should cover three things: an exception thrown from processDataFromServer, after which a later event list is still sent; a list parked during the call that is sent exactly once; and an event list arriving concurrently that is not sent before the parked one.